In the example driver UnityExample, the step that plays the system speech recognizer repeats, by hand, the same reply logic the VoiceInputWithBroadcast test already has. It pulls the results PendingIntent from the started intent and sends the candidate phrases back. The two copies can drift apart. The example should fake the recognizer answer the same way the tests do, from a single shared place.

Right now UnityExample takes the next started activity from the Robolectric shadow and reads RecognizerIntent.EXTRA_RESULTS_PENDINGINTENT from it. It then sends that PendingIntent an Intent whose EXTRA_RESULTS holds "打开地图" and "打开底图" as an ArrayList. VoiceInputWithBroadcastTest already has a recognize(activity, recognizer, candidates...) helper whose doc comment describes the same job: the candidates go to the PendingIntent the recognizer was handed. It is private, so the example copied its body instead of calling it. I want one definition of how a fake recognizer replies, so that a change to the extras the voice plugin expects only has to be made once.

The simplest fix is to make recognize public and call it from the example with the same activity, intent and two candidates. That leaves the imports for PendingIntent, RecognizerIntent and ArrayList unused in the example, so they go. Arrays stays for now, because other code in the file probably still uses it. I still need to check that the example's method declares or handles PendingIntent.CanceledException. It likely does already, since send threw it before.

The example should behave as it does now. The report() calls before and after UnregisterReceiver should still show the candidates arriving through the broadcast.